The test for returning from the background no longer matches how the app starts on a device. A device creates the manifest's androidx start-up provider along with the process, and the test never does. The test should run that same start-up work so it still checks that the background splash opens exactly once.

Right now returningFromTheBackgroundOpensTheBackgroundSplashOnce takes the Robolectric application, builds a plain Activity, and checks that nothing was started at first. Robolectric creates the Application but does not create the content providers declared in the manifest. If the hook that watches for the app going to the background and opening BackgroundSplashActivity is registered through androidx.startup's InitializationProvider, which is probably the case now, then that hook never exists in the test. The splash never opens and the test fails for a reason a real device never hits.

I could call the single initializer directly, but creating InitializationProvider with Robolectric.setupContentProvider follows the real start-up path. It runs every initializer the manifest lists, including their dependencies, so the test does not need to know which one does the wiring. It has to happen before the activity is built, or the lifecycle callbacks would miss the first activity. The test should still show that nothing starts at first and that the splash opens once after coming back from the background.